When a data comparison fetches one document by id and the collection's filter query cannot be parsed, or the database refuses the query, the fetch quietly returns nothing. The comparison then reports the document as missing. A broken configuration or a server error ends up looking like a real difference in the data. Such failures should surface as errors so users never mistake them for absent documents.

Right now `DocumentComparator.fetchDocument` builds a filter from the collection's configured query plus the `_id`. It catches `QueryParseException` from `DocumentParser.parseDocument` and returns null. It also catches any exception around `collection.find(filter).first()` and returns null there too. Its javadoc even admits that these errors look the same as a missing document. A null is the right answer only when no document matches. I'll keep the `Logger.warn` calls and rethrow instead of returning null. Since `QueryParseException` is checked, `fetchDocument` and `fetchDocuments` have to declare it. Callers of `fetchDocuments` probably need adjusting to propagate or handle it. I still need to look at how the job layer reports errors, so a failure becomes an error outcome and not a diff. Rethrowing the original exception keeps its type, which is better than wrapping it in a generic one. The database catch is over `Exception`, so its rethrow is presumably unchecked at runtime.

The existing malformed-config test already checks that `ComparisonJob.compare()` throws `QueryParseException` with its message. I'll extend it to call `fetchDocument` directly. It should throw `QueryParseException` for the unparsable `{name: ` filter. For a query the server rejects, such as an unknown `$bogus` operator, it should throw `MongoException`. That pins down that neither path returns null anymore.